In the category shop-list fragment, the listener that handles the goods-list response is named as if it handled "top movies". That name is misleading to anyone reading or maintaining the screen. Rename it so it clearly describes the goods-list result, without changing how the list loads, refreshes or pages.

In HMShopListByCategoryFragment, the field getTopMovieOnNext holds the SubscriberOnNextListener<ListGoodsResponse> that refresh() builds. The fragment's comment says its onNext replaces the whole list on page 1. The same listener is then passed into the ProgressSubscriber used for HttpMethods5.getGoodsListInfoM. The name describes nothing on this screen, probably a leftover from an example. It also reads oddly next to the sibling listener getAddCartNext. I'm naming it getGoodsListNext, which follows the existing "…Next" pattern and says what the callback receives.

This is a pure rename of a private field, so only three spots change: the declaration, the assignment in refresh(), and the ProgressSubscriber construction. Because the field is private, nothing outside this class can depend on it, and the compiler will catch any reference I miss. I'm not touching the listener's body, the unsubscribe and finishLoadmore handling, or the request arguments. No new test is needed. Existing behaviour checks for first-page load and load-more should pass unchanged, and a clean build is the real confirmation.